The IM manager still builds on the old IM client base class and its own socket-emitter listener type. The shared client base, CcimClient, now runs on the standard socket.io Java client: its socket field and the listeners it binds use that library's types. IMManager has to move onto this base so it compiles and keeps working. Its behaviour must not change: BLE drawing and page-change events still reach the practice listener, and custom event subscriptions still reach their callbacks once the client has initialised.

Today IMManager extends ImClient. Its two BLE listeners, bleDrawListener and blePageChangeListener, are typed as SocketEmitter.Listener. They take the second socket argument as a string and drop the event when there are fewer than two arguments or no practice listener is set. The custom-event subscriptions register inside setOnInitSuccess and call socket.on(eventName, new SocketEmitter.Listener() …). CcimClient now declares its protected socket as io.socket.client.Socket, built through IO.socket, and binds its own connect, error and reconnect handlers with Emitter.Listener. So socket.on now expects the library's Emitter.Listener, and the old listener type no longer fits.

The direct fix is to make IMManager extend CcimClient, import io.socket.emitter.Emitter, and retype every anonymous listener as Emitter.Listener. I could write an adapter that wraps SocketEmitter.Listener in Emitter.Listener. I'm not doing that, because the call(Object... args) signature is the same, so an adapter adds a layer without isolating anything. The bodies stay exactly as they are: the practiceListener null checks, the args-length guard, and String.valueOf turning a null payload into "null". The String-only overload also keeps its unguarded (String) args[0] cast.

Whether ImClient and SocketEmitter still have other users, and whether they can go, still needs a look. CcimClient is abstract, so I also need to check that IMManager covers every abstract callback it declares. A test should check three things. First, a draw or page-change event with two or more arguments delivers the second argument as a string. Second, a shorter event delivers nothing. Third, a custom event registered before init fires its listener only after onSuccess has run.